The city-select and forecast UI classes still refer to Kotlin runtime types through short, meaningless names such as b1.Intrinsics, a8.Function2, p7.Unit and methods named M or L. These are hard to read and do not line up with the real Kotlin standard library. The code should use the standard Kotlin runtime types and method names directly, so it is readable and matches the library.

This Composable lambda in app.cityselect extends Lambda and implements Function2. Its entry point is named M, it null-checks the cached painter with Intrinsics.c, and it returns Unit.a. All of these are aliases of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit. Because those aliases live in odd packages (b1, b8, a8, p7), anyone reading the code has to map each one back to the real type. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics/Lambda. I rename M to invoke, which Function2 requires, use checkNotNull in place of c, and return Unit.INSTANCE. The body's behaviour, including the skip test on the changed flags masked with 0xb, stays as it is.

This only holds if the other classes move together. The stickyHeader lambda's L becomes invoke, and Intrinsics.e becomes checkNotNullParameter. WeatherComponents and ForecastScreens also drop b1.d_2, a8.l_2, a8.p_2, a8.q_2 and p7.o_2. Any remaining caller that still calls M, L or O on these lambdas, or still imports the old packages, will fail to compile, so the rest of the project still needs a search. A test should check that the icon composes with its painter and label, and that a click still calls onResult with true.